The room activities make their full-screen dialogs see-through by giving the window a ColorDrawable built from a bare 0. That is correct, but a reader has to know that 0 is the ARGB value for fully transparent. The same magic number appears in every room and in every kind of dialog: right answer, wrong answer, zoom and end of game. The wanted outcome is that each of these calls states its intent by using the named transparent color, so the code reads plainly and stays uniform across rooms. What the player sees must stay exactly the same.

In this room, four methods build a Dialog and then set its window background to new ColorDrawable(0). Two of them use DialogAnimation and are not cancelable: the one that stops the countdown and the one that plays soundLvlCompl. There is also a zoom dialog that uses DialogAnimationZoom, and a third non-cancelable DialogAnimation dialog that stops the countdown and the hint-button shaking. ColorDrawable takes a packed ARGB int, and 0 has alpha zero, so the window is already transparent. Nothing is broken. The problem is only that a literal 0 hides what it means.

Color.TRANSPARENT is defined as 0, so swapping the literal for the constant makes no difference at runtime and makes the intent obvious. I considered a shared helper or a dialog theme with a transparent windowBackground, which would remove the repetition across the rooms. But that would change how each dialog is set up and widen the change a lot. A one-token substitution on each call keeps the work mechanical and easy to review. I also leave the dialogs' FILL_PARENT layout parameters alone here. Some other rooms already use MATCH_PARENT, but changing them is a separate cleanup.

This file does not yet import android.graphics.Color, so I need to add that import next to the existing Typeface and ColorDrawable imports. Room8, Room11, Room13 and Room15 all need that same import. Room12 gets only the call replacements, so it probably imports Color already, and I should check that it compiles. Other rooms probably repeat the same pattern, so I should search the whole project for ColorDrawable(0) and convert every occurrence the same way.

There is little to test in terms of behavior. A build confirms the imports resolve. A quick manual pass opening each dialog, for example a right answer, a wrong answer, a zoom and the level-complete screen, should show the same transparent backdrop as before. If a UI test exists, it could assert that the window background is a ColorDrawable whose color equals Color.TRANSPARENT.